The activity that shows the selected OS and SD card uses local variable names that mislead the reader. The write button is held in a variable called btnDownload. The OS list's adapter is called adapter2. The SD card values are called uavalues. Inside the SD list's click handler, the card string is kept in a local named os, which shadows the outer OS string. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change at all, including the intent extra keys that other screens read.

In this activity, the lookup of R.id.btnWrite happens in three places: the initial check where the downloaded zip can't be read, the download task's onPreExecute, and its completion path. Each time, the button is stored in a variable named btnDownload, which suggests a different button from the one it is. The OS list uses adapter2 while the SD list uses adapter. The split SD string is named uavalues, which is unclear. The SD item click listener declares a local os that shadows the outer os string. That makes a reader think it carries the operating system choice when it holds the card entry.

I'll rename these in place. btnDownload becomes btnWrite in all three spots, adapter2 becomes osAdapter, uavalues becomes sdvalues, and the listener's local becomes sd. The outer sd is declared with the same name, but the listener sits inside an anonymous class, where a local can shadow an outer local. I'll confirm that it compiles. I could extract a helper for the repeated btnWrite lookup and enable toggle, but that turns a naming pass into a structural one. The three sites live in different contexts, so I'll keep it to renames.

The one thing I must not touch is the extra key. ListCards probably reads "os" from the intent, so putExtra keeps the key "os" and only the value variable changes. The tab split and the use of tmp[0] stay exactly as they are.

The same naming clean-up applies elsewhere. ListOS and ListCards each have a sole adapter still called adapter2, which becomes plain adapter. ImageListView's ss1 becomes spannable. All of these are local-only, so no callers are affected.

There's no behaviour to test beyond confirming that nothing moved. A build check matters most. The shadowing rename inside the listener is the one spot where a mistake could compile but change meaning, so I'll re-read that one. A manual pass should confirm a few things. The write button is still disabled when the zip can't be read. It is still disabled on pre-execute and re-enabled after download. Tapping the SD entry still opens ListCards with the same extra.